BaseNetRunner is meant to let only one onEventRun call do its work at a time, but two threads can both pass the running check before either marks the runner busy, so the network work runs twice. The check and the claim should happen as one step.

Right now onEventRun reads isRunnerRunning, a plain boolean, and returns early if it is true. Otherwise it goes on into the try block. Two threads entering together can both see false and both go on, because the test and the claim are separate steps. The field is also not volatile, so one thread may not see another thread's write. I will put the check and the set to true inside synchronized (this), which closes the gap. I will also mark the field volatile, so a reset done outside the lock, probably in a finally, is seen by other threads. An AtomicBoolean with compareAndSet would also work, but keeping the existing boolean changes less.

There is probably a later spot in the method that sets the flag to true. Once the claim happens under the lock, that write is redundant, so I need to look at it. I also need to confirm that the flag still returns to false on every exit path, including exceptions. Otherwise the runner stays locked for good. A test should start several threads calling onEventRun at the same moment and check that the work runs exactly once. The rejected calls should return normally. A later call, made after the first one finishes, should run again.